When a web page asks for camera or microphone access and the app still needs to request Android system permissions, the page's request is never answered. The page hangs waiting for a reply. It should get a clear refusal so it can ask again once permissions are granted.

Right now, in both the WebViewPageCamera handler and handleVideoAudioCapture, the code checks for missing system permissions. If any are missing, it calls ActivityCompat.requestPermissions with code 111 and then returns without touching the PermissionRequest. The existing comment says the page's request gets neither grant nor deny in that case. A WebView PermissionRequest left pending probably leaves getUserMedia on the page unresolved, so nothing the page can do will retry cleanly. The fix is to call request.deny() right after launching the system prompt, in both places.

I considered holding on to the request and granting it from the permission result callback. That would need state shared between the request and the callback, plus wiring through the activity, and the request may be stale by the time the result arrives. Denying straight away is simpler. The page sees a rejection and can call getUserMedia again once the permissions are held.

The already-granted branch stays as it is. In WebViewPageCamera, isRequestHandled still guards against answering twice, and deny only runs on the other path. I should update the comment to match the new behaviour.

A test should check two cases. With permissions missing, deny is called exactly once and grant is never called. With permissions present, grant is called as before.